The live-list builder screen needs to compile and work against the current androidx libraries and our shared resource-string helper. Right now it calls the action bar and window-insets objects through short, unclear method names that don't match the documented androidx methods. It also looks up strings through a helper method name that the rest of the app is dropping. The screen should look and behave as intended: an up arrow, no title in the action bar, bars clear of the system bars, and every label and button showing its text.

The builder activity sets up its UI in two places. One is a dialog-style settings flow with three pages. `showStepOne` and the third-page method set the right button's text to "next" or "finish". The dialog fills its labels, the ascending checkbox, the cancel button and the window title from `ResourceStrings.getString(StringResIds.…)`. The other is the main screen setup. It registers an insets listener that gives the toolbar a top margin and the bottom panel a bottom padding. It then labels the clear, add-rule and right buttons and configures the support action bar. Every string goes through `getString`, and the platform calls go through names like `windowInsets.f(WindowInsetsCompat.Type.f())`, `ab.s(true)`, `ab.z("")` and `ab.u(false)`.

Those single-letter calls are the core problem. It's unclear what they are meant to be, and they don't match any documented method on `WindowInsetsCompat`, its `Type` class or `ActionBar`. So the file probably won't build against the real library. I can recover what each should be from the comments and the sibling screens. The listener comment says the toolbar's top margin equals the top inset and the bottom panel's padding equals the bottom inset. That is the system-bars inset, so the call becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. For the action bar, the settings screen gets the same treatment, with the same letters mapping to `setTitle` and `setDisplayHomeAsUpEnabled`. Here that gives `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setDisplayShowTitleEnabled(false)`. That matches the toolbar-with-up-arrow, no-title look the screen wants.

For strings, I'm switching every lookup to `ResourceStrings.get`. The settings and main activities move to the same name, so the helper is probably being consolidated on `get`. I still need to check that `get` takes the same `StringResIds` argument and returns the same text `getString` did. Then the labels stay identical. I'm not adding a local wrapper or keeping both names alive. A per-file shim would just hide the mismatch, and calling the documented methods directly keeps this screen the same as the others.

Behaviour should not shift, so the details matter. The insets listener must keep returning the insets unconsumed, so children still see them. It must also keep the bottom panel's other padding values and only replace the bottom one. I'm only changing how the insets are fetched, not what is done with them. The three calls stay in the same order after the toolbar is installed. The title is still set to empty and also hidden, so nothing flashes if a theme re-enables it. In the dialog, `showStepOne` still runs on every creation, so the right button text resets even when `dialogView` already existed.

Other files need the same sweep. `ActivitySettings` gets the same insets, action bar and string fixes, plus its back callback's `handleOnBackPressed` and the dispatcher's `onBackPressed`. `ActivityMain` gets the same title, display-flag and string fixes. Once all of them are done, a project-wide search for `ResourceStrings.getString` and for short calls on `ActionBar` or insets objects should come up empty. Otherwise the build breaks elsewhere.

A test should pin down the visible results. After launch, the action bar has home-as-up enabled and shows no title. The clear, add-rule and right buttons carry the expected strings. Opening the settings dialog shows the "next" text on page one, and moving to page three shows "finish". The four labels, the ascending checkbox and the cancel button are populated, and the window title is the live-list settings title. For insets, dispatching a `WindowInsetsCompat` with known system-bar values should give the toolbar that top margin and the bottom panel that bottom padding, with its other padding unchanged.